The order evaluation screen still talks to the list/task helper library, the fragment transaction and the text catalog through unclear single-letter names such as `g`, `h`, `i`, `b_2`, `a_2`, `a()`, `b()` and `c()`. The rest of the app is moving to the library's descriptive API and to the catalog's renamed rating and nurse-tag arrays, so this screen probably no longer builds against them. I want it to use those readable names throughout while behaving exactly as it does now, so it compiles with the rest of the app and future maintainers can follow it.

Today the activity works, but almost every call into the helper library is opaque. The page loader is typed `g<String>` and built as `h<String>(scrollView)`. It is fed with three overloads of `a` (data source, adapter, start) and torn down with `c()`. The submit manager is an `i<Object>` that runs requests with `a(...)` and cancels with `b()`. The data adapter `b_2` and the callback `e` override methods named `a` and `b` that differ only by their parameters, with `a_2` as the result-state type. Even the fragment transaction is driven through `a(...)` and `i()`. Telling which `a` is progress and which is post-execute means counting arguments.

The trigger is that the project as a whole is switching to the descriptive API of the same library. The sibling order-confirm, nurse-dispatch and home screens are moving to `MVCHelper`, `MVCNormalHelper`, `IDataAdapter`, `TaskHelper`, `ICallback` and `Code` in the same pass. The text catalog's arrays are now `serviceRatingLevels`, `nursePositiveTags` and `nurseNegativeTags`. This file has to follow, or it probably stops compiling once the old names are gone.

I'm doing a one-to-one rename and not adding a thin wrapper or keeping aliases. The code already keeps the loader, task manager and callbacks as fields with clear roles, so only the type and method names need to change. A wrapper would add a layer that nothing else in the app uses. The mapping I'm applying is this. The loader's calls become `setDataSource`, `setAdapter`, `refresh` and `destory`, which is the spelling the helper exposes, as the confirm screen also uses it. The adapter methods become `notifyDataChanged` and `getData`. The callback methods become `onProgress`, `onPreExecute` and `onPostExecute`, with `Code` as the state. The task manager uses `execute` and `cancelAll`. The transaction uses `add` and `commit`. The `switch(state)` in `onPostExecute` keeps its existing cases, now over `Code`.

Behaviour must stay identical, so I'm keeping the surrounding logic as it is. The rating listener still truncates the float with `(int)rating`, so the renamed `serviceRatingLevels` still needs an entry for every index from 0 to the bar's maximum. The tag lists are still cleared before they are filled, so a repeat call doesn't duplicate tags. In `onDestroy`, the loader stays behind its null check, because it only exists when the doctor has to be fetched. The task manager is always created in `onCreate`, so cancelling it needs no guard. `initLoadingView` still uses the single transaction once, whether the doctor came from the intent or from the server.

Other files have to change with this one. The sibling screens, the catalog field names and the confirm screen's dialog call are already moving. Anything else in the project that still references the old catalog names or the single-letter library types will need a look so the build stays clean.

For testing, a compile of the module is the first gate. Beyond that, a test should confirm three things. Opening the screen with a doctor in the intent shows the doctor fragment without a network load. Opening it without one triggers the `Doctor/getOneDocInfo` request and inserts the fragment when data arrives. The good and bad tag views contain exactly one tag per entry in the renamed arrays. It should also check that moving the rating bar shows the matching `serviceRatingLevels` text, and that submitting shows the loading view in `onPreExecute` and hides it in `onPostExecute`. Finally, destroying the activity should not throw when the loader was never created.